Posting work back to the UI thread goes through a `ThreadPool` method called `markFree`. The name says nothing about running on the main thread, so readers misread the call sites and comments. The operation should carry a name that states plainly that it runs the task on the UI thread.

In this pairing flow, `onUpdate` of the `ApplePairingServer` stores the GUID on the `AppleTvGateway` and clears `pairingSession`. It then hands a `TaskBase` to `ThreadPool.markFree` so the view changes happen on the UI thread. The comment above the session has to explain that `markFree` means "post to the UI thread", because the name implies something about freeing or marking state. The same pattern recurs in widgets, popups, dialogs and activities. I'm renaming the call to `executeOnUiThread` instead of adding explanatory comments everywhere, because the name should carry the meaning.

The rename must be applied to every caller at once, including files not touched yet, and to the `ThreadPool` declaration itself, which still needs a look. Comments that mention `markFree` get the new name too. Behaviour must stay identical, so a test should pin down that a task submitted from a pool thread still runs on the main looper.